The close-ad tips popup should talk to the shared close-ads callback contract, which lives in the `listener` package and reports a refusal through `onCancel`. The popup still imports the helper from `callback` and calls `onDecline`, so it no longer fits callers implementing the current interface.

`CloseAdTipsPopupWindows` takes a `CloseAdHelper` imported from `callback`. When the user taps the decline option, it calls `listener.onDecline()` and then dismisses. The plain J4 text only dismisses and tells the listener nothing. The interface now lives in `listener` and declares `onConfirm` and `onCancel`, with no `onDecline`. The popup is written against the old package and the old method name. I update the import and rename the call to `onCancel`. I keep the existing order, callback first and then dismiss, to match the confirm path.

I'm not adding an `onDecline` alias. That would keep two names for one answer. I also leave the J4 path calling neither method, since that is existing behaviour. Its comment needs updating so it names `onCancel`.

Other implementers and callers of the old `callback.CloseAdHelper` probably need the same move, and that still needs a look. A test should check three things: tapping decline calls `onCancel` once, before dismissal; confirm calls `onConfirm`; and J4 calls neither.